In the home micro-lecture list, watching a lecture and coming back should update that item's watched time. Right now the update never shows up. The watched seconds of the lecture actually played should be saved to its own list entry, so the viewing history stays correct.

When an item is clicked, the fragment builds a Bundle with PubWeiKe, MicroId and moduleType and starts ContainFragment. It never passes the item's position. In onActivityResult, when resultCode is 8, it reads "position" twice and uses the second read as the seconds value. So seconds is really the position, or -1, and the wrong value is written. Because position was never sent, the result probably has no useful position either, unless the player fills it in itself. I'll put datas.indexOf(weiKeDTO) into the bundle as "position" and read seconds from the "seconds" extra.

The other side still needs a look. The screen that returns code 8 probably has to echo "position" back and set "seconds". If that isn't confirmed, position can be -1 while seconds > 0, and datas.get(-1) would throw. A guard on position would help.

indexOf relies on equals and on datas not changing (for example a refresh) while the player is open. A test should pin that a result with position p and seconds s sets item p's seconds to s and refreshes the adapter.